Many Robolectric test classes reset the process-wide BibleDatabaseHelper singleton with the same copy-pasted reflection code, and the copies already differ: some also clear ChaananThirt.databaseReady and some do not. I want one consistent way to tear down and recreate the test database, so the tests stay isolated and the reset cannot drift between files.

Right now ReaderTest's @After looks up the private static field "instance" on BibleDatabaseHelper by reflection. It closes the helper if one exists and then nulls the field. Several other tests repeat this. HomeScreenTest, LaunchTest and ListScreens.reset also set ChaananThirt.databaseReady to false, but ReaderTest and ChaptersScreenTest skip that step. The @Before setups in SubscriptionTest, WebSectionTest, VerseImageTest and similar tests null the field without closing the old helper, then call getInstance(app).initialize() and TestSupport.settle(). Because of these differences, a test can inherit a stale readiness flag or a helper that was never closed.

Since TestSupport already holds shared test helpers, I'll put the teardown and setup there as dropDatabase and freshDatabase, and every test class will call them. ReaderTest's teardown becomes a single call, and the java.lang.reflect.Field import goes away. dropDatabase will probably close the helper, null the field and clear databaseReady, so tests that skipped the flag now get it cleared too. Tests should show that a later test opens cleanly on a new helper.